OrderJobsTest has its own private helper that fetches the signed-in user's order list. That helper builds the uid/token request body by hand, which the shared shop test base already does for other calls. Because of this, the order-list check can drift from the common request path and skips its success-code check. Fetching a list should go through the same shared path as every other call, and this test should use it.

Right now the test deletes an order and then checks what is left by calling a private orders() method. That method builds a JSONObject by hand with uid, token, type "0", page "1" and num "20", posts it to Myorder/order_list and returns the data array. The base class call helper does the same uid/token setup and also asserts that the envelope's code is 200. However, it returns data through optJSONObject, so it cannot hand back an array. That limitation is the only reason this copy exists. With the base class split into an envelope method plus an object accessor and a list accessor, I can delete orders() and call the list accessor with "type", 0, "page", 1, "num", 20. Those values are converted to strings, so the body matches the old one.

After that, the JSONArray import here is no longer used and goes. I keep the two separate fetches inside the assertions instead of caching one result, because that mirrors the old code and the list should not change between the two reads. The test must still show that only the shipped order remains and that its id matches. It now also fails if the server's response code is not 200.